Screens that find no stored account, or no active user, post a MessageEvent with the bare number 63. A reader cannot tell what that code means or where it is handled. This event should be posted under a shared, named event code, the same one used everywhere, so the intent is clear and the value cannot drift between call sites.

In HistoryDetailActivity's setup, loadAccount returning null posts MessageEvent(63, -1L) and returns. GreenDaoManager.loadUser returning null for the uid and active suid does the same. Many other activities and fragments have the same guard with the same literal: the fitbit, Google Fit, chart, measure, add-weight and add-girth screens among them. The number only works if every poster and the subscriber agree on it by hand. I'll use a named constant in AppConstant, REFRESH_TOKEN_FAIL, at every site instead of a local constant per class, so the posting screens and the subscriber share one definition. The value must stay 63 so whatever handles the event keeps reacting the same way. That still needs a check against the subscriber and the constant's definition.

This file needs the AppConstant import, as do the other files that lack it. Both guards keep the -1L payload and the early return, so nothing changes in behavior. A quick test: with no stored account, the screen posts one event whose code equals AppConstant.REFRESH_TOKEN_FAIL with -1 attached. That value should equal 63.